The body-temperature monitor test reads particular widgets by their ids and counts adapter rows, so it says little about what a teacher actually sees. It also never touches the day navigation. The test should check from the screen itself: the marked class's name, the four count captions (幼儿总数, 体温正常, 体温异常, 未检测), and each child's reading. It should show that the 体温异常 tile narrows the list. It should also show that stepping to the day before loads that day's own readings, with no leftovers from today. That navigation is a core part of the screen and is untested now.

The test today builds ThermometerMonitorActivity against a stub server and waits for the adapter of recycler_monitor_view to report at least 3 items. It then asserts exact strings in tv_sel_source, tv_all_student and tv_temperature. It calls performClick on re_temperature and checks that the item count drops to 1 and that tv_statistics_type reads "体温异常(1)". To reach the first row's temperature it has to measure and lay out the list by hand at 1080 by 1920. This ties the test to ids and adapter internals. It is also blind to whether anything is actually visible, and it covers only today.

The other observation tests are moving to PartServer's screen-level helpers, sees and tap. I want this test to read the same way: it waits until "小刚" is on screen, then asserts "大一班", each of the four captions, and "36.5℃". I'll still find the tiles by id to tap them, because they are the controls. But every assertion becomes about text the teacher can read. I'm dropping the exact-count assertions on bare numbers. A lone "1" or "3" can appear in many places, so sees would not pin it down. The captions, "体温异常(1)" and the specific readings carry the meaning better.

After tapping re_temperature, the list should show "体温异常(1)" and "38.2℃" and no longer show "36.5℃". That negative check is what proves the filter works, rather than just adding rows.

The new part is the previous day. The stub gets a second record for class c1 with Date set to yesterday: StudentCount 3, NormalCount 3, and one child, 小明, at 36.6. Tapping img_next_left should bring up yesterday's date and drop "38.2℃". I await both conditions together, because the request is asynchronous. The abnormal tile stays chosen across the day change, and nobody was abnormal yesterday, so the list is empty at that point. I then tap re_all_student and expect "36.6℃", with "小红" gone. That shows the new data really replaced today's, not just the filter hiding it. The record's shape mirrors today's entry, without AbnormalCount and NoCheckCount. Whether the stub picks a record by matching the requested Date still needs a look in BackEnd. If it doesn't, I'll have to adjust how the second answer is served.

I'm hoisting the date format into a shared DAY constant so both today and yesterday come from the same pattern. yesterday is computed as now minus 24 hours. Right around midnight, or across a daylight-saving shift, that could in principle disagree with the screen's own idea of the previous day. That is probably acceptable for a Robolectric run, but I'm noting it.

Imports change accordingly. TextView, RecyclerView and assertEquals go; sees, tap and assertFalse come in. The test gets a new name and a doc line covering the captions, the tile filter and the day before. The test should pin down four things: the class and captions are visible, the abnormal filter includes and excludes the right readings, the day-before step shows the earlier date, and that step shows only that day's children.